The closest-facility task class does not build cleanly: its parsing and request code can raise checked exceptions (probably IOException from the parser and close calls) that the method signatures do not declare. `getNetworkDescription` declares nothing at all. I want it to compile without changing any public signatures, and callers should still get the original failure rather than a wrapped or swallowed one.

Each of `getDefaultParameters`, `execute` and `getNetworkDescription` obtains a `JsonParser`, reads the response inside a try, and closes the parser in a finally block. Those calls probably throw checked exceptions beyond `JsonParseException`, which is the only thing the first two declare, and the third declares nothing. Adding `throws IOException` is not an option for `execute`, because it overrides `Task` and cannot widen that contract. It would also ripple through every caller. Wrapping the failure in a RuntimeException would change the type that callers see. So I wrap each whole method body in an outer try, catch Throwable, and rethrow it unchanged through `JsonUtil.sneakyThrow`, importing `JsonUtil` for this.

The existing inner try/finally stays inside the outer try, so the parser is still closed. A failure from `close()` itself also gets rethrown as-is. RuntimeExceptions and Errors pass through untouched. The same pattern is being applied to many other parsers and tasks. I still need to check that `JsonUtil` provides a helper whose return type lets `throw` satisfy the compiler's return-path check. Tests should pin down that a failing request surfaces the original exception type, not a wrapper, and that a successful parse returns the same result as before.